In GIPSVideoGeneral, a few getters store the native call's result in a temporary local and then immediately return that local. The extra variable adds noise and trips "unnecessary local before return" style warnings. Return the native values directly, with behavior unchanged.

The getter for the number of channels does the same thing as the getter for whether a file is playing as the camera. Each calls checkAndInitThread, then calls a static method on GIPSVideoGeneralNative (GIPSVideo_GetNoOfChannels or GIPSVideo_IsPlayingFileAsCamera), assigns the result to a local named result, and returns it. The comment on the channel count says the value is returned as is, without evalResult, so there is no processing between the call and the return. The local does nothing. I inline the call into the return statement. The thread check still runs first, and the returned types (int and boolean) stay the same.

I am not refactoring other methods that pass their result through evalResult, since those locals may carry logic. Other files get no such cleanup, since each has to be checked on its own. No new test is needed. Existing tests of these getters should still pass, and the change is purely cosmetic.